The search screen relies on unclear one-letter names for its base class, toolbar setup and adapter swapping: it extends `e`, calls `a(toolbar)` and `g().a(true)`, and calls `resultsView.a(...)`. No one can tell what it does, and it is hard to maintain or build against the support library's documented API. SearchActivity should read in terms of the real AppCompat and RecyclerView names. Its behaviour should stay the same.

SearchActivity currently extends a class imported as `android.support.v7.app.e`. In onCreate it calls `a(toolbar)` and then `g().a(true)`. When results are refreshed it calls `resultsView.a(contentAdapter, true)`. From the call sites and the surrounding code these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and RecyclerView.swapAdapter. The activity installs a Toolbar as its action bar and shows the up arrow. The refresh path builds a fresh StaggeredGridLayoutManager with 2 spans, vertical, and then replaces the adapter with the boolean set to true. For swapAdapter that flag means removing and recycling the existing views. ListDiaryPagesActivity and SearchResultsAdapter are being moved to the same readable names in step, so this file should match them.

I will swap in the descriptive names one for one and keep the call order and arguments as they are. That way behaviour does not change, including the `true` passed to the adapter swap and the up navigation. I will not restructure anything, such as switching from swapAdapter to setAdapter. That would change recycling behaviour, and it is not what this task asks for. getSupportActionBar() can in principle return null, but the toolbar is set just before it is called, so the existing assumption holds.

I still need to check that the project's support library version exposes these exact methods, and look for any other call sites that use short names. A quick manual or instrumented check should confirm three things: the activity launches with the toolbar and the up arrow, a search populates the grid, and repeated searches replace the results cleanly.